The leader list screen (LeaderActivity) does not build. Its imports point to a package called `unnamed` rather than the shared `com.pellavia.comm` helpers that other screens use. Its view-binding access goes through the unclear names `b`, `c` and `d` instead of the layout's views. Its `apiState` call uses argument names that do not match the helper's parameters. The screen should compile again and behave as intended: pull to refresh, load more, a full-screen error with tap to retry when the first page fails, the empty state, and a failed footer when a later page fails.

Right now LeaderActivity pulls `apiState`, `dismissLoading` and `setPageData` from `unnamed`, which is probably not a real package. The shared helpers live in `com.pellavia.comm`, and the new ListPager and the search list fragment import them from there. The binding is reached through `b`, `c` and `d`. From how they are used, these are the state layout (`setViewState`, `getView(1)`), the recycler (layout manager and adapter) and the refresh layout (`complete`, `setOnRefreshListener`). Other screens call these views `stateLayout`, `recyclerView` and `refreshLayout`, so I'll use those names. I still need to check that the leader layout declares those IDs.

The `apiState` call is the subtle part. It passes `success`, `error`, `complete` and `loading`, but the helper's parameters are `completeTask`, `errTask`, `succTask` and `otherTask`, as ListPager calls them. The old labels also don't fit their bodies. The block named `success` stops the refresh and dismisses loading, which is completion work. The block named `complete` calls `finishMore`, which belongs in the success path. So I'll keep each body and bind it to the parameter that matches what it does. Refresh stop and `dismissLoading` go to `completeTask`, `finishMore(it)` goes to `succTask`, the error split goes to `errTask`, and the empty state goes to `otherTask`. Renaming by name would have attached `finishMore` to completion, so I'm matching on meaning instead.

The error branch keeps its `1 == page` check. `page` is still 1 only when no page has arrived yet, so a first-page failure shows state 1 and a later one calls `loadMoreFail`. A test should cover four cases: a first-page error shows the error view, and tapping it shows state 3 and reloads the first page. An error after one page marks only the footer as failed. An empty result shows state 2. A refresh always stops the spinner and dismisses the loading dialog.